When an activity calls Toast or ToastLong twice in quick succession, before the handler has processed the first message, both toasts show the text of the second call. The first message is lost. Every toast request should display the text that was passed to it, whatever the timing. Without that, status messages get overwritten and users see the same toast repeated instead of two distinct messages.

Right now Toast and ToastLong store their text in the shared ToastMessage field and post an empty message to mHandler. The handler reads ToastMessage only when it processes BA_HandlerMsg_Toast or BA_HandlerMsg_Toast_Long. So if a second call overwrites the field before the first message runs, both messages read the later string. The cause is that the text lives in one mutable slot, while the requests that use it are queued and handled asynchronously.

My fix is to carry the text in the message itself. I will use mHandler.obtainMessage(what, Msg).sendToTarget() and have the handler cast msg.obj to String for both the length check and Toast.makeText. Each queued message then keeps its own string, and the empty-text check behaves as before. I will leave the ToastMessage assignment in place because other code may still read that field, and I would need to check callers before removing it. PostHandlerMessage still sends empty messages, so no other message type sends msg.obj. A null Msg passed to Toast would now fail when length() is called on msg.obj, but a null stored in ToastMessage would already fail at its own length() check. A test should call Toast("a") and then Toast("b") before the looper runs, and confirm that two toasts appear with "a" and "b" in that order. It should do the same for ToastLong, and check that an empty string still shows nothing.